In the manager list adapter, the third argument passed to `RuntimeLayout.createUserRow` is stored in a field called `columnSpan`. The sibling user list adapter stores the same value under a different misleading name, `rowLayout`. The name should say what the value means so that readers don't misread it as a layout span. The row-building behaviour itself should stay the same.

Today `ManagerListAdapter` keeps an int field named `columnSpan`. The constructor sets it to 2 and passes it only as the last argument to `RuntimeLayout.createUserRow` when `getView` builds a new row. The name suggests a grid column span. From how the value is used alongside the edit and delete listeners, I read it as the number of action buttons in each row. `UserListAdapter` passes the same value to the same factory but calls it `rowLayout`, which is equally misleading and also inconsistent. So I'm renaming both fields to `buttonCount`. I'm not changing the factory's signature or adding a shared constant, because a plain rename keeps behaviour identical and keeps the change small.

Nothing changes at runtime. The value is still 2, and rows are still created only when `convertView` is null. Recycled rows are still reused without it. I'll check with a search that no other code refers to `columnSpan` in this class. A test only needs to confirm that created rows look the same as before, with the icon slots and two buttons.